The PIN keyboard view no longer builds because the shared helper it uses to give its ripple, layer-enter and fill animators a linear interpolator has moved to a different utility class elsewhere in the project, and the old `MiscUtils` class no longer provides it. The keyboard needs to point at the helper's current home so the project compiles again. The key-press animations must look and time exactly as they do today. Nothing about the keyboard's behaviour should change, and the view should not keep a reference to the old class.

Right now this view imports `MiscUtils` and calls `MiscUtils.setLinearInterpolator` six times. There are two parallel setup sections, and each one applies the helper to `rippleAnimator`, `layerEnterAnimator` and `fillAnimator`. The durations stay as they are: the ripple runs for 320 ms, the layer-enter animator for 300 ms after a 100 ms start delay, and the fill for 400 ms. The only problem is where the interpolator helper comes from. It now lives in `StringBuilders` in the same `nc.renaelcrepus.appcache` package, so every call through `MiscUtils` stops resolving.

The fix is to swap the import and send all six calls to `StringBuilders.setLinearInterpolator`. I could instead inline `setInterpolator(new LinearInterpolator())` on each animator, since that is probably all the helper does. But other code presumably shares the helper, and keeping it means this view goes on behaving like the rest of the app. It also keeps this change mechanical. I haven't confirmed the helper's body here, so inlining would also mean checking that it has no extra side effects. It's unclear why an animation helper sits in a class named `StringBuilders`, but that is outside this task.

The only edge case is completeness. Every reference to `MiscUtils` in this file has to go, including the import, or the build still fails. The other imports from the same package, such as `AppLockUtils`, `BitmapUtils` and the pin key listeners, stay as they are. Other callers of the old class across the project also need checking, and that is probably what the accompanying changes cover.

To verify, I'll confirm the project compiles and that no `MiscUtils` reference is left anywhere. A UI or instrumentation check should also confirm that pressing a key still plays the ripple, layer growth and fill with linear timing and the durations above. It should cover both setup sections, so that neither animator set loses its interpolator.